The share-project download bottom sheet still depends on older image helpers: a custom headers builder, a URL-with-headers wrapper and an avatar transformation. It also calls Glide request options whose short names are unclear, and it observes state through the older `selectSubscribe` form. The rest of the cloud module is moving to standard Glide types and the app's authenticated-URL model, so this fragment should move too. Avatar, thumbnail, project stats and UI-effect handling must behave as before: a round avatar with a default image, and a cookie-bearing thumbnail load with fallbacks.

Right now the fragment loads the author avatar with an `AvatarTransformation` and a default drawable, applied through calls named `s0` and `b0`. It loads the thumbnail by wrapping `coverUrl` in `UrlWithHeaders`, built with `RequestHeaders` and a "cookie" header set to "/material". The thumbnail request sets `draft_default_bg` through `b0` and `m`, and uses `DiskCacheStrategy.a`. These names say little about intent, and they are tied to helper types that neighbouring screens are dropping. `CloudProjectItem` already builds its URLs with `AuthenticatedUrl` and `LazyHeaders`, and `ShareInviteUserModel` now uses `CircleCrop`. This fragment should match them.

My reading of the unclear calls is this. `b0` sets the placeholder, `m` sets the error drawable, `s0` applies the transform and `w` loads a model. So I map them to `placeholder`, `error`, `transform` and `load`, and I use `DiskCacheStrategy.ALL` for caching. The avatar keeps its placeholder role. Here it was set through `b0`, not `m`, unlike in `ShareInviteUserModel`. `CircleCrop` replaces the custom avatar transformation. The cookie header stays exactly as it is, now built with `LazyHeaders.Builder()` and passed into `AuthenticatedUrl`. I leave `.o()` and `.c()` alone because their meaning is unclear, and changing them here would be guesswork.

For observing effects, I replace `selectSubscribe(viewModel, …)` with `viewModel.onEach` and keep the `DownloadViewState::pendingUiEffect` property and `uniqueOnly()`. The block should still run only when the pending list changes. In `showProjectStats` I write the title and page count through `requireBinding()` directly. That leaves the local `binding` value unused, so it needs a look. The values assigned, `projectDetail.title` and `page_count.toString()`, stay the same.

Other call sites of the old header, URL-wrapper and transformation types may still exist and will need a look before those types can go. I also need to confirm that `AuthenticatedUrl` has the (url, headers) constructor I am relying on. A check should confirm four things. The thumbnail request carries the "cookie" header. A failed load shows `draft_default_bg`. The avatar renders circular, with the default avatar shown while loading. The UI-effect block fires once per change of the pending list, not on every state emission.